Several screens look up their views through R.ViewIds rather than the standard R.id class that Android's resource build generates for view IDs. This includes the unfollow list activity, the blacklist, the bag gift panel, the home tabs and several dialogs. These lookups should use the normal generated ID class, so view references resolve consistently across the project.

In UnfollowListActivity.onCreate, the toolbar, tab strip and view pager are found with findViewById against R.ViewIds.fhu, R.ViewIds.lpq and R.ViewIds.mec. The sibling classes follow the same pattern. BagGiftFragment even imports com.plusme.live.R.ViewIds and compares click IDs against it. View IDs declared in layouts normally end up in R.id, so references through a separate ViewIds holder are the odd one out. I will point each of them at R.id and keep the short ID names unchanged.

Another option is to keep a ViewIds alias, but scattering two names for the same IDs is what I want to remove. The rest of onCreate stays as it is, including setScrollble(false), the toolbar setup and the fragment wiring. Other files still using R.ViewIds need the same treatment, including the leftover import in BagGiftFragment. A build check should confirm that no R.ViewIds references remain. Each screen should also inflate without a null view from the lookups.